Across the test suite, shared preferences are opened with a bare 0 as the mode argument. That literal hides what the mode means and does not match how Android code normally reads. Every test should open the app's preferences with the named private mode, so that anyone reading them sees the intent at once.

In AsesorRHTest, the deep-link check reads `Constants.deepLinkCycleKey` from `getSharedPreferences(Constants.appPreferences, 0)`. The same bare 0 shows up in many other tests: login helpers, the `prefs` getter in BackgroundJobsTest, VouchersTest, CompensationsRepositoryTest, and others. In each case 0 is the private mode, so behaviour is not the problem. The problem is readability and consistency, since a reader has to know that 0 stands for `Context.MODE_PRIVATE`.

I am replacing the literal with `Context.MODE_PRIVATE` everywhere and adding the `android.content.Context` import wherever a file lacks it. A shared test helper for the prefs handle would reduce repetition, but it would touch more structure than this cleanup calls for. A plain substitution keeps every call site recognisable. The value is identical, so each test should read and write the same preference file as before and no assertion changes. The thing to check is that all the suites still compile and pass. I also need a search to confirm that no bare 0 call remains, including in main code.